The WAV files we write have wrong header values. The byte rate is hardcoded instead of being derived from the recording settings, and the RIFF chunk size field holds the data length instead of the file length. Strict players and parsers may reject or misread these files, so the header needs to be correct.

Right now byteRate is fixed at 16000 while the header is built from longSampleRate, channels and (I assume) RECORDER_BPP. That value is only right for a few combinations of rate and bit depth, so any change to RECORDER_SAMPLERATE quietly breaks the header. I'll compute it as longSampleRate * channels * RECORDER_BPP / 8, which follows the WAV definition and keeps it in line with the other fields. The multiplication runs in long, so overflow is not a concern. In the header array, the four bytes after 'RIFF' are filled from headerDataLength. That field should hold the total file length minus 8, and headerFileLength looks like the variable meant for it. I still need to check how headerFileLength is computed, probably as data length plus 36.

The data chunk size later in the header presumably keeps using headerDataLength. I should also check that totalDataLen and totalAudioLen are passed to writeWaveFileHeader the right way around, since that call is unchanged. A test should write a known PCM buffer and then assert three things: bytes 4–7 equal file size minus 8, the byte rate field equals rate × channels × bits / 8, and the data chunk size equals the audio length.